On the browse history screen, pull-to-refresh and load-more never end their spinner when a request fails or returns no list. A timeout, an error or an empty response leaves the refresh header or load-more footer spinning forever. The gesture should always finish, whatever the outcome.

Right now the browse request callback has three outcomes besides success: data with no browse list goes to showEmpty, a non-success result goes to showTimeout, and onErrorImpl also calls showTimeout. None of these tells mRefreshLayout to stop. So if the user started a refresh or load-more, the indicator stays up. The success path goes through showBrowse, which probably already finishes the gesture itself; I still need to check that. The `action` field seems to record which gesture started the request, 0 for refresh and 1 for load-more.

I'll add a small helper that calls finishRefresh when action is 0 and finishLoadMore when action is 1. I'll call it from each failure branch, which means giving the bare else branches braces. This is better than putting the calls inside showEmpty or showTimeout, since those may be used elsewhere, such as on first load, where no gesture is running. Any other action value means no gesture, so the helper does nothing. A test should check that each failure path ends the matching gesture.